The runtime-permission helper class in app.animation is named PermissionUtils2. Nothing in its name explains the "2", and several Kotlin files hide it behind "as PermissionUtils" import aliases just to get a readable name. Call sites are inconsistent as a result: some use the suffixed name, some use an alias, and one file imports it twice under different names. The helper should simply be called PermissionUtils everywhere, with no behaviour change, so the location-permission checks read the same in every fragment, activity and service.

Today DashboardFragment imports app.animation.PermissionUtils2 and calls it in three places. In onResume it calls needsLocationPermission to decide whether locationServicesLayout is visible. In requestPermission it calls needsForegroundPermission and, when that is not needed, needsBackgroundPermission on Q and above. The logic is fine. The problem is only the name. Other callers already work around it with "as PermissionUtils" aliases, which tells me the unsuffixed name is the one people actually want.

I'll rename the class itself, including its private constructor, and update every reference. I prefer this to adding more aliases or a typealias: aliases leave two names for one thing and make searching unreliable, while a single real name removes that. In this fragment the work is just the import and the three call sites. The foreground-then-background order and the SDK_INT check around ACCESS_BACKGROUND_LOCATION stay as they are.

Other files need attention too. The Kotlin files with "PermissionUtils2 as PermissionUtils" become plain imports. The OTA geofence fragment keeps its "as PermissionResultHandler" alias next to the direct import. The Java callers, MainActivity, SafeTrekPinFragment and GeofencePostionFragment, need their imports and calls updated. BannerStateProvider calls the class without an import shown, probably because it sits in the same package, so it needs its call updated as well. Afterwards I should search the project for any remaining "PermissionUtils2" references, including ones in reflection or ProGuard rules. There is no behavioural test to add; a clean compile is the real check, and existing permission-flow tests should pass unchanged.